Each test class that needs a signed-in user repeats the same SharedPreferences writes for the seeded user U10001: the user id, the login token and the login flag. The copies can drift apart and tests can end up with different login states. Tests should instead share one definition of "logged in as the seeded user".

Right now the @Before logIn in this bank-change test writes three values by hand: SharePreferenceUtil.setUserId("U10001"), SpUtils.saveStr for LOGINTOKEN with "TK10001", and SpUtils.saveBool for LOGIN set to true. StartPathTest, SelfServiceTest and the two claim tests carry the same three lines. AccidentClaimTest also caches USER_INFOU10001 from the backend seed. These copies already differ. I'll move the login into one helper on AppTest, logInSeededUser(), so every test class uses the same login state. The helper probably also covers the cached user info, but I need to check that before relying on it.

Here the three lines become one call, and the SpUtils import goes because nothing else in this file uses it. The SharePreferenceUtil import stays, since the district caching right after the login still needs it. That caching (CITYlIST, OPTIONS1) is specific to the bank-change screens, so it stays local and does not belong in the shared helper. The bank-change tests should still pass, which shows the helper gives at least the login state these tests had before.